The DNS VPN service can crash when the VPN builder's establish call throws an IllegalStateException, for example when the app isn't currently prepared as a VPN. It should stop cleanly and log instead. The service should also not be restarted by the system on its own after being killed.

Right now onStartCommand calls closeInterface in two separate places: inside the stop branch (null intent or ACTION_STOP) and again just before building the interface. Since every path closes the interface first anyway, I'll hoist it to a single call at the top of the method. Building the interface catches IOException and IllegalArgumentException, but Builder.establish can also throw IllegalStateException, probably when the app hasn't been prepared as a VPN or consent was revoked. That exception currently escapes and crashes the service. I'll add it to the same catch so it logs, clears dnsModel and stops itself like the other failures.

The method returns START_STICKY on success. That means that after the process is killed the system redelivers a null intent, and this code treats a null intent as a stop request. So stickiness only restarts the service in order to shut it down again. START_NOT_STICKY matches what actually happens. A test should drive establish into throwing IllegalStateException and check that the service stops without crashing and that no StartEvent is sent.